The energy-contract state classes call an unclearly named helper, y0_2, with one-letter methods s and c for null checks and equality. That makes them hard to read and maintain. They should use the standard Kotlin intrinsics instead, so the intent is obvious, with behaviour left unchanged.

In RequiresPaymentState the constructor passes contracts through y0_2.s with the name "contracts" before calling super(contracts, hasB2c). It then stores contracts3 and hasB2c3. equals compares contracts3 through y0_2.c and then compares hasB2c3 directly. From how they are used, s looks like a non-null parameter check and c a null-tolerant equality, so they probably line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those calls and change the import from oa.y0_2 to kotlin.jvm.internal.Intrinsics. I'll keep the "contracts" message text so any failure still reads the same.

The same rename applies to the sibling classes, NoActionState and RequiresTopupState, and to the other result types that use y0_2. IncorrectFieldsError needs a look: it uses fully qualified oa.* calls, and those must resolve to a class that really exists. A test should confirm two things. A null contracts still throws, naming "contracts". equals still tells states apart by both the list and the hasB2c flag.